In the goods review list, the comment box for each item misbehaves once rows are scrolled and recycled. Text typed for one product can end up saved to another product's entry, and a row can show a stale or empty comment. Each row should always show and save only its own product's comment, so reviews are submitted correctly.

Right now convert() in this BaseQuickAdapter calls addTextChangedListener on mEdContent every time a row is bound, and never removes the earlier watcher. When a view holder is recycled, the EditText keeps every watcher from earlier binds, each holding a different entity. Typing then runs all of them, and any watcher whose length check passes calls setContent on its old entity. The field is also never set from entity.getContent(), so a recycled row keeps whatever text the last item left behind.

My fix is to remember the current watcher on the view with setTag keyed by R.id.mEdContent. On bind I detach the old watcher, call setText with the entity's content, then attach the new watcher and store it. The order matters: setText has to run while no watcher is attached, or the old watcher would write this item's text into its own entity. The over-45-character trimming in afterTextChanged stays as it is. A test should bind two entities to one recycled holder, type text, and check that only the current entity's content changes and that the field shows each entity's own comment.